When two search results arrive close together, the axis search bottom sheet can be shown twice and crash. If the sheet is already open as a drop-down, a newer result never appears in it. A sheet the system recreates after rotation or process restore also fails on its first result. Results should always reach the one sheet, without crashing.

Today the `app` field stays null until `init` runs. The system recreates the sheet after rotation or process restore and never calls `init`, so `onSqlQueryFinished` dereferences null when it reaches `app.getCurrentActivity()`. I initialise the field from `NbnApplication.getApp()` at declaration and leave `init` to set it again. The show guard is also wrong. It checks `!dialog.isVisible()`, but `show` only schedules a transaction. A second result that arrives before the commit still sees the dialog as not visible and calls `show` again, which probably throws because the fragment is already added. I switch the check to `isAdded()` and use `showNow`, so the add happens at once and the next result sees it. I considered keeping `show` and setting a flag, but `isAdded` plus `showNow` needs no extra state.

Once the sheet is added, a later result only replaces `dropDownIntersectedList`. Nothing refreshes the list. When `currentBottomType` is `SEARCH_AXIS_DROP_DOWN` and `rvSearchAxis` has an adapter, I push the new copy through `setNewData` on `AxisSearchResultsAdapter`. Both null checks cover a sheet whose view is not created yet. In the same spirit, fragments that remove listeners in `onDestroy` should use their own activity rather than the current one. A test should check three things: two quick results add the sheet only once, the second result's list reaches the adapter, and a recreated sheet survives its first result.